The app compares server response codes against bare numbers: 100 for success, and 403 in the login flow for the blacklist case. The same checks are repeated across activities, view models, helpers and utilities. A reader has to remember what 100 means, and comments like "Code 100 means success" exist only to explain the number. If the success code ever changes, someone has to hunt down every scattered literal. Every success and forbidden check should refer to one shared, named definition of these codes, so the meaning is obvious at each call site. Behaviour must stay exactly as it is.

Right now the WelcomeActivity success checks all compare `response.getCode() == 100`. That covers `getShopIdByAddressId`, the address lookup, `getConfig`, the shop-id callback, the address list handler, `getShopListByAddress` and `relatedChooseShopIdByAddressId`. LoginViewModel does the same in its login callbacks and also checks `== 403` for the blacklist dialog. HomeFragment, UserHelper, GoodsManageUtils and MessageSubscribePresenter repeat the 100 check too. Nothing ties these literals together. Only the nearby comments tell the reader that 100 means success.

The fix is to name these values once and point every check at the name. I'll use a `ResponseCodeConstant` class in the config package, next to `GlobalConfig`. It holds `RESPONSE_SUCCESS_CODE` for 100 and `RESPONSE_FORBIDDEN` for 403. The other route would be a helper like `response.isSuccess()` on `ResponseEntity`. That would also change the shape of the compound conditions, such as the one in `getShopIdByAddressId`'s sibling callback that also checks `content != null && !BaseUtil.isEmpty(content)`. It would also touch a shared base type whose other users I haven't reviewed. Plain constants keep each condition identical apart from the operand, which keeps this a mechanical, reviewable refactor. If these are `static final int` values, they are compile-time constants, so the bytecode comparisons stay the same.

Edge cases are mostly about not changing logic by accident. Several conditions are compound. In the address list handler, success must still be paired with `CollectionUtils.isNotEmpty(response.getContent())`. In MessageSubscribePresenter, the `info != null` guard must stay ahead of `getCode()`. In the shop-id callback, the `instanceof String` handling and the 200 ms post to `gotoMainActivity` must keep running on both paths. The 403 branch in LoginViewModel still needs a non-empty message and non-empty content before it saves the phone and shows the blacklist dialog. Only the literal swaps out, and every `else` path stays untouched. I also need the constants to hold exactly 100 and 403. A typo there would silently break every success path at once.

The comments that say "Code 100 means success" and "A non-100 code…" can stay. They still describe the server contract accurately. They just now sit next to the named constant instead of being the only explanation for a magic number.

Beyond the files listed here, other classes probably compare against 100 as well. I should search the project for `getCode() == 100`, `getCode() != 100` and `== 403` and convert them in the same pass, so there aren't two conventions side by side. Each touched file needs the `ResponseCodeConstant` import. It's also worth checking whether some code path already defines its own success constant somewhere, which should then be folded into the new one.

For tests, a small unit test should assert that `RESPONSE_SUCCESS_CODE` equals 100 and `RESPONSE_FORBIDDEN` equals 403. That locks the server contract in one place. The behavioural tests, where they exist, should still pass unchanged. A code-100 response should still set the current shop id and address in WelcomeActivity. A non-100 response should still take the fallback path. A 403 with message and content should still trigger the blacklist flow in LoginViewModel, while a 403 missing either one falls through to the toast.